Column measure policies in the group summary card, and in several other cards and screens, are built from opaque, unclear references for vertical arrangement and horizontal alignment. Readers cannot tell that these columns are meant to be top-arranged and start-aligned. They should say so in plain, named Compose terms so the layout intent is easy to read and check.

In GroupSummaryCard, the column holding the group name and the id/member summary gets its measure policy from W.r_2.a, passing W.i_2.c and u0.b_2.S. What those two arguments mean is unclear from the names. I read them as the top vertical arrangement and the start horizontal alignment, the usual column defaults. I'll swap them for Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and add the imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I'm keeping the W.r_2.a call and the replaceable group keys -483455358 and -1323940314 as they are, so only the readability of the arguments changes.

The same pattern shows up in other cards and screens, so they get the same edit. Where a spacedBy arrangement is passed, only the alignment gets replaced. Where the local app.modifier.Alignment or VerticalArrangement imports were used, those imports go away. A test should check that the column still lays out with its children stacked from the top and aligned to the start edge, so that layout stays unchanged.